The network service classes each report results to the screen through a differently named callback method: the fund transfer and session update services use one name, the status and report fetchers use another. Every screen then has to implement several methods that mean the same thing, and the services cannot share one listener contract. Some fetchers also report errors to Crashlytics through a call that is not part of its API, so they do not build. All services should deliver their status code and message through one common callback, and every error should reach Crashlytics. What gets reported must not change.

In FundTransferService, every outcome goes to the listener as a code and a message through `callback.onRequestFinished`. A 404, 500, 503 or 504 maps to "ERROR" with the matching AppConstants message, and any other status maps to "ERROR" with `serverErrorMessage`. A failure inside the error handler also falls back to `serverErrorMessage`. On success, code "0" stores `transferResult` in `SharedData.configStore` and then reports "BR0". Any other code sets the RBL session and reports "BR1" with the server's message. A parse failure or missing key reports "ERROR" with "Something wrong happening!!". SessionUpdateService has the same shape with "DB0" and "DB1". StatusFetcher and MainReportFetcher do the same through `view.showStatus`.

In FundTransferService, the problem is only the naming. Each service calls its listener under its own method name, so one listener type cannot serve all of them. I plan to rename every call site to `onResult`. StatusFetcher already imports `listener.ResponseListener`, so that interface is probably the shared contract. I still need to check that it declares `onResult(String, String)` and that every service's callback field is typed to it. I could instead keep both names and forward one to the other, or give each service its own interface. Either choice would keep the duplication that makes screens implement several methods for one purpose.

Behaviour must stay exactly the same. The codes, the message strings and the order of calls do not change. The write to `SharedData.configStore` still happens before "BR0", because the listener reads the transfer reference numbers from it. Crashlytics recording still runs after the try/catch for every error, whether or not the listener was notified. In the two fetchers, the Crashlytics calls use `.e(...)`, which is not a method on it, and the import is missing. I will switch those calls to `recordException` and add the import. The services and fetchers I am not editing right now, and every activity or fragment that implements the old method names, still need a look. Any implementer left with the old name will stop compiling or never be called.

A test should drive each service with a mock listener. It should check that each status code (404, 500, 503, 504 and one other) produces "ERROR" with the right constant. It should check that code "0" produces "BR0" or "DB0" with the server message, and that `configStore` is already set when "BR0" arrives. A non-zero code should produce "BR1" or "DB1", and malformed JSON should produce "ERROR" with "Something wrong happening!!".